The liked-comments and liked-videos preference helpers are written against RxJava through single-letter names such as `l.a`, `.e`, `.d` and `.b`, with `m` as the filter type. Nobody can tell what these pipelines do without looking the names up. The code is hard to review, hard to change and easy to break. I want these helpers, like the rest of the codebase's reactive code, to read in the standard RxJava 2 vocabulary. Stored liked IDs must still load and save exactly as they do now.

Six static helpers in this preferences class move data between a `Set<Integer>` of liked IDs and the `Set<String>` kept in SharedPreferences. They all build a small reactive pipeline:
- The getters take the string set, parse each entry with `Integer.parseInt`, substitute `-1` on error, filter out `-1`, collect into a `HashSet`, and block for the result.
- The setters map each int through `String.valueOf` and collect.
- The two `FromStrings` helpers filter out unwanted entries, parse the rest, collect, and hand the set to the setter.

The logic is fine, but it is spelled with opaque aliases. `l.a` is the source, `.e` maps, `.d` supplies a fallback item, `.a` is overloaded for both filter and collect, and `.b` blocks. Because `.a` means two different things in the same chain, a reader has to resolve overloads in their head. That is the real cost.

I map each call one-for-one onto the named RxJava 2 operators:
- `l.a` over a collection becomes `Observable.fromIterable`.
- `.e` becomes `map`.
- `.d(-1)` becomes `onErrorReturnItem(-1)`.
- `.a` with an `m<...>` cast becomes `filter` with a `Predicate` cast.
- `.a` with a supplier and `Set::add` becomes `collect`.
- The final `.b()` becomes `blockingGet()`.

I keep the explicit `(Callable<Set<Integer>>) HashSet::new` and `(Predicate<...>)` casts. Without them the lambdas and method references can become ambiguous against the overloads. I considered rewriting these helpers as plain loops, which would arguably suit such trivial transformations better. But that changes control flow and error handling at the same time as the naming. Keeping the Rx shape makes the change purely mechanical and keeps this file consistent with the other classes being migrated in the same pass: `VideoPreviewCache`, `TutorialManager` and `PreferenceStore`.

There are edge cases to keep in mind, since I preserve them rather than alter them. In the getters, `onErrorReturnItem` sits after `map`. So a stored entry that fails to parse does not just drop that one entry. It ends the stream with `-1`, the filter removes that `-1`, and any entries not yet emitted never arrive. Because `HashSet` iteration order is not defined, which IDs survive is not predictable. That deserves its own look, but not in a rename.

In `setLikedVideosFromStrings`, only `null` is filtered. An empty string still reaches `Integer.parseInt`, and the exception probably surfaces from `blockingGet`. `setLikedCommentsFromStrings` filters with `TextUtils.isEmpty`, which covers both null and empty.

The setters have no fallback, but they only format ints, so they cannot fail on content. Passing a null set to `setLikedComments` or `setLikedVideos` would still fail in `fromIterable`, as it presumably does today.

Beyond this file, the `io.reactivex` classes must resolve on the compile classpath, and the build configuration still needs a check for that. Call sites that consumed the old alias types from the companion classes have to move to `Observable`. `PreferenceStore` and `VideoPreviewCache` change their public return types. The remaining unshown users of the old `d.b` names need a search so none are left half-converted. This class's own public signatures already use plain `Set` and `List`, so its callers need no change.

Tests should round-trip a set of ints through `setLikedVideos` and `getLikedVideos`, and do the same for comments, with empty and multi-element sets. `setLikedCommentsFromStrings` should skip null and empty entries. `setLikedVideosFromStrings` should skip nulls. A store holding only a non-numeric entry should read back as an empty set rather than throwing. These pin the observable behaviour, so any drift from the operator mapping shows up immediately.